The fast-settings crash switch is sometimes ignored under concurrency. Another thread can see the cached crash settings as already loaded before the switch value has been read from them. It then decides with a stale flag. Any thread that finds the settings cached should also see the switch that was read from them.

Today, when godzillaSettings is null, the method assigns the result of optJsonObject("godzilla_crash_setting") straight to the volatile field. Only after that does it read "switch" and set fastSettingsEnabled from switch_thread_fast_settings. Because the volatile write happens first, a second thread can read a non-null godzillaSettings, skip the block, and test fastSettingsEnabled before the first thread has written it. That second thread acts on the default value. The volatile write only orders the writes that come before it, so the publish has to happen last.

I load the object into a local, read the switch from the local, and then assign the field as the final step. A thread that sees the non-null field is then guaranteed to see the flag. Two threads can still both load the settings while the field is null. That is harmless, since they compute the same value. I am not adding a lock.

The defaults stay the same: a missing "switch" or a missing key leaves the flag untouched. When the switch is off, the method still returns null. A test should check that an off switch makes the provider return null, and, if feasible, that a concurrent reader never gets an instance while the switch is off.